Text areas in a book can only be changed by rewriting their whole HTML markup. Editing features need to treat a text as a whole: read its size in points and the fonts it uses, change its size, and replace its words. Once saved, the area must read back with the new words and size. The paragraph's own font must be kept, and inner spans with other fonts must not survive.

Today an Html area offers `AreaHtml` with `getMarkup`/`setMarkup`, and `AreaRefinement`. Every caller that wants to change the size or words has to take apart the markup string itself and keep it in the style attributes the renderer reads: font-size in pt, font-family and color. I am adding `HtmlTextEditorPPM`. `editHTML` parses the markup with `XMLHelper.load` into a DOM, and `invalidate()` writes it back to the area. I prefer this to string substitution because the styles sit on several elements: the blocks of the body and any inner element with its own style attribute. A DOM walk finds them all and leaves the rest of the structure alone. A blank markup falls back to an empty paragraph, a size that is not named counts as 12pt, and markup that can't be parsed raises an IllegalArgumentException that names the area.

The test in ProjectDocumentTest pins the round trip through a real cover area. The input is a 10pt Arial paragraph holding a Times span. The editor must report 10pt and the families Arial then Times, in document order. After setting 20pt and the text "First\nSecond", a fresh editor on the same area must give back that exact text, 20pt, and only Arial. So replacing the words drops the inner spans but keeps the style of the first block, probably for each new line.